The login/register fragment manages the activity window's full-screen state using bare numbers: 1024 when turning full screen on, 0xfffffbff as a mask when turning it off, and 0x200 for a second flag it clears. Anyone reading the code has to look these up or trust the comments beside them to know what they mean. We want the window flags expressed by their platform names, so the code explains itself and can't quietly drift from the constants it means. The fragment's behavior on create, hide, show, pause and resume must not change.

Right now LoginRegistFragment turns on full screen in onCreate, in onResume when the fragment isn't hidden, and in onHiddenChanged when it's shown again. Each of these calls setFlags(1024, 1024). When it is hidden, and in onPause before super.onPause(), it takes the window attributes and ANDs the flags with 0xfffffbff. That clears only the full-screen bit. It then writes the attributes back and calls clearFlags(0x200). Some of the comments exist only to decode those numbers. The only problem is readability: 1024 is FLAG_FULLSCREEN, 0x200 is FLAG_LAYOUT_NO_LIMITS, and 0xfffffbff is the bitwise complement of 1024.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS directly. For the mask I'll write ~FLAG_FULLSCREEN rather than keep a hex literal. That says "everything except full screen" plainly, and it's the same int value, so the AND does exactly what it did before. I could have switched the whole clearing path to getWindow().clearFlags(FLAG_FULLSCREEN), which looks like the cleaner form. But that changes how the flag gets removed, since it would no longer go through getAttributes/setAttributes. This pass is only meant to name constants, so I'm keeping the current mechanics. The decoding comments can go once the names carry the meaning. The comment saying only the full-screen bit is cleared and other flags are kept is still worth keeping in short form.

Nothing else in the file should need to change. WindowManager is already referenced as the type of layoutparams, so it is probably imported already. The other magic numbers in the project get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP in MyBoxFragment, MATCH_PARENT and the MotionEvent action constants in RemoteControlPopup, POP_BACK_STACK_INCLUSIVE in BaseFragment (needs a FragmentManager import), and Context.INPUT_METHOD_SERVICE in AddCardFragment (needs a Context import).

This is a pure refactor, so a test only needs to pin down that the window state stays the same. After onCreate or onResume on a visible fragment, FLAG_FULLSCREEN is set. After hiding or onPause, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are cleared and every other bit in attributes.flags is left untouched. Showing the fragment again sets FLAG_FULLSCREEN once more.